When the coroutine collecting the send-message response flow is cancelled, the cancellation is caught, reported as an error, and turned into an error response. Cancellation should propagate normally so that cancelled sends stop quietly. Real failures should still be reported and emitted as an error response.

Right now SendResponseFlowLambda wraps the forward call, which sends the request with retries = 3, in a catch of Throwable. That catch deliberately includes cancellation, as its comment says. Every cancellation goes to ErrorReporter.report and then becomes a response through ApiErrorConverter.toErrorResponse(e, false). This breaks structured concurrency: a cancelled collector keeps going and emits an error response, and error reporting fills with noise that is not real failure.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, so the general Throwable branch handles only real failures. I update the comment and the KDoc to say this. A test should cancel the collecting job while the send is in flight. It should assert that no error response is emitted and that ErrorReporter is not called. A separate test should check that an ordinary exception still gives exactly one error response and one report.